The drawing view and several activities carry dead code: bare statements with no effect, local strings that are built and never read, and redundant casts and fully qualified names. The code should read cleanly and trigger no unused-value warnings, while behaving exactly as before.

In ClasePintar, the background-setting method calls backgroundNumber.intValue() right before switch (backgroundNumber) and discards the result. The comment says a null backgroundNumber throws when unboxed, before any field changes. The switch on the Integer unboxes it anyway, so a null still throws at the same point, ahead of any field assignment. I can drop the call and keep the comment, because it still holds. In scaleBitmap, the (int) cast on imageHeight * newWidth / imageWidth does nothing. Every operand is an int, so integer division and truncation stay the same. Overflow for large products also stays the same.

The same cleanup applies in other classes. I remove the unused size strings in MyCreation, the error strings that are formatted and never read in the ad-failure callbacks, and the strErrorLog locals. In Share_Activity I drop the Double.isNaN calls whose results are ignored, along with redundant casts and qualifiers. A test should confirm that a null backgroundNumber still throws and leaves the fields unchanged, and that scaleBitmap returns the same dimensions as before.